The user info edit screen crashes when the user backs out of a sub-screen, such as editing the nickname, without saving, or cancels the camera. A cancelled return should leave the profile unchanged and keep the app running.

Right now onActivityResult switches on requestCode. Case 0 calls data.getStringExtra("nickname") straight away, and the other edit cases probably read from data the same way. When the child activity finishes without a result, data is null, and the screen throws a NullPointerException. The camera case is different. It ignores resultCode, so a cancelled capture still calls crop on Uri.fromFile(tempFile) whenever hasSdcard() returns true, even though the file may be empty or missing.

I want to return early when data is null and requestCode is below PHOTO_REQUEST_CAREMA, handing off to super.onActivityResult. That assumes the edit request codes are numbered below the photo codes. I need to check the constant values to confirm it. I'm not adding a null check to each case one by one. The photo codes stay out of the early return because a camera result normally comes back with null data when the output goes to a file. For the camera case I break unless resultCode is RESULT_OK. A test should cancel a nickname edit and a camera capture and confirm there is no crash and no crop.